The bind-method signatures for setData, setRecommendList, setRankingList and setGameGiftList refer to their parameter-type arrays as agArgs and agArgsAlt. The name says nothing about what the parameter is: a paged list holder. That makes the signatures hard to read and easy to mix up with the other parameter-type constants. These four signatures should refer to the parameter types under a name that says "paged list". The methods they describe and how they are matched must stay exactly as they are.

BindMethods holds a set of SimpleMethodSignature constants, each pairing a method name with a parameter-type array from ParamTypeConstants. Most of them have descriptive names, such as arrayListArgsAlt, concurrentMapArgs and arrayListArgsD. Four use a name that is unclear. dataMethod ("setData") uses agArgsAlt. recommendListMethod, rankingListMethod and gameGiftListMethod use agArgs. Going by the setter names, the argument is probably a paged list type, and "ag" tells a reader nothing about that.

I plan to rename the constants in ParamTypeConstants to pagedListArgs and pagedListArgsAlt and update these four references to match. I am not adding new constants next to the old ones. Keeping both names would leave two names for the same arrays, and future code could keep using the unclear one. The Alt variant stays separate because setData already uses a different array from the three list setters, and I should not merge them. The method name strings "setData", "setRecommendList", "setRankingList" and "setGameGiftList" stay exactly as they are, so lookup by name is unaffected.

Beyond this file, the rename has to happen in ParamTypeConstants itself. Every other reference to agArgs or agArgsAlt in the project also needs updating, and I still need to search for those. If the underlying class those arrays point to has a similarly unclear name, it probably deserves the same treatment. I'll check whether that is part of this change or separate. A test should pin down that each of the four signatures still resolves to the same parameter-type array contents as before. It should check the name strings too. That way the rename is confirmed to be behaviour-neutral, and the Alt and non-Alt arrays have not been swapped.